The Taobao login fragment reaches the support library through short, unclear names: a class `h` and bare methods `a`, `b`, `c` on the fragment manager and its transactions. Nobody can tell from reading it whether a call shows, hides or adds a fragment, or which commit variant it uses. It also breaks against a support library that only exposes the standard API. I want the fragment to use the normal, readable support-library calls for local broadcasts and fragment transactions. It should build against that library and keep exactly today's behaviour: same broadcasts, same fragment tags, same commit semantics.

Right now the fragment does two kinds of work through cryptic names. First, it sends local broadcasts with `h.a(context).a(intent)`. That happens once after `afterViews` with the action "com.ali.user.sdk.login.OPEN", and twice in the SSO click handlers with "com.ali.user.sdk.login.NETWORK_ERROR" when launching SSO throws. Second, it manipulates fragments through `mFragmentManager.a(tag)`, `.a()`, `.b(fragment)`, `.c(fragment)` and a trailing `.a()` or `.b()`. The behaviour is probably fine. The problem is that none of it is legible, and it won't compile against the support library with its real method names.

To keep behaviour identical, I need to pin down which real call each short name stands for. The shape of the calls settles most of it. `h.a(context)` returning something that takes an Intent is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. On the manager, `a(String)` returning a Fragment is `findFragmentByTag`, and the no-argument `a()` opening a chain is `beginTransaction`. On the transaction, `a(int, Fragment, String)` is `add`. The single-fragment `b` and `c` are `hide` and `show`, and that fits the surrounding logic. The Taobao fragment uses `b` only when it `isVisible()`, and the Alipay fragment uses `c` only when it `isHidden()`. The two terminal calls are the subtle part. The helper class that switches between these fragments already documents that the show path commits one way and the add path the other. Reading `a()` as `commit()` and `b()` as `commitAllowingStateLoss()` matches how those calls are split across paths. I'll apply the same mapping here so the hide and add paths keep allowing state loss, and the show path stays a plain `commit()`.

I'm deliberately not tidying anything else while I'm in here. One option would be to route `switchAlipayDefault` through the shared helper, since it duplicates that logic. Another would be to unify the commit variants. Either would change behaviour or scope in what should be a pure renaming. So the fragment keeps its own copy, and the try/catch wrappers stay exactly where they are. The hide call and the add call remain wrapped. The Alipay show path stays unwrapped, as it is now.

Some cases need checking. In the Taobao hide path, a missing or invisible fragment still means nothing happens. In `switchAlipayDefault`, a fragment that exists but is visible still falls through to adding a new one under the same tag. I'm preserving that, not endorsing it. Both broadcast paths keep using the application context they use today: the attached activity's application context after `afterViews`, and `DataProviderFactory.getApplicationContext()` in the two SSO error handlers.

The import must change from `h` to `LocalBroadcastManager`. The declared type of `mFragmentManager` probably has to be the real `FragmentManager` as well. That field lives outside these hunks, in this class or a parent, so it still needs a look. The shared helper takes a `FragmentManager` parameter, which suggests the same type change runs across the login module.

For tests, I'd assert the following. After `afterViews`, a local broadcast with the OPEN action is delivered. A failing SSO launch produces the NETWORK_ERROR broadcast. A visible "aliuser_taobao_login" fragment ends up hidden. A hidden "aliuser_alipay_login" fragment gets shown rather than duplicated. When there is no Alipay fragment, one is added to `R.id.loginContainer` under that tag.